The tutorial dialog's Previous and Next buttons are built from negative placeholder ids instead of real string resources. So they don't show proper localized labels, and the dialog may fail to build. Users paging through the tutorial need buttons labelled from the app's resources.

In TutorialActivity the AlertDialog.Builder passes -4 to setNegativeButton and -5 to setPositiveButton. A comment next to them calls these "negative text ids rather than string resources." The builder's int overloads expect a string resource id. A negative value doesn't resolve to any resource in the app, so the buttons probably show nothing sensible and may throw when the dialog is created. The neutral Close button already uses getString(R.string.button_close), which works.

The fix is to pass R.string.button_previous and R.string.button_next straight to the int overloads and drop the misleading comment. Calling getString first, the way the Close button does, would work equally well. These two resources need to exist in the string files, and probably in every translation, so that needs checking. A Robolectric test should open the tutorial, check that the positive and negative buttons show the Next and Previous text, and confirm that pressing them still changes pages.